View IDs and layout IDs are currently reached through two different holders. Some bindings use `ResourceId.resId` and `ResourceId.rawLayout`, while the basic activity's binding uses `ResourceIds.ViewIds`. Having two names for the same lookups is confusing, and every new binding has to guess which one to use. The assistant screens (full, dialog, edit fragment, basic) should all look up their views and layouts through one consistently named resource holder. Their behaviour must stay exactly as it is now.

The full activity's binding imports `ResourceId` and resolves btnRcd, etChat, layoutIcon and ivSpeechTextChange through `ResourceId.resId`. The basic activity binding it extends already goes through `ResourceIds.ViewIds`. The dialog binding, the edit fragment and its binding use `ResourceId.resId`, and the fragment also inflates via `ResourceId.rawLayout`. These are two naming schemes for the same lookups. I am settling on `ResourceIds` with nested `Id` and `Layout` holders, so an ID reads as `ResourceIds.Id.btnRcd` and a layout as `ResourceIds.Layout.include_card_edit`. I am not keeping the old class as an alias, because two names would keep the ambiguity alive.

In this file only the import and the four ID references change. The binding messages, the debouncing click listeners, and the stored settingsView and speechChangeView all stay as they are. findRequiredView throws when an ID is missing, so every ID used here (btnRcd, etChat, layoutIcon, ivSpeechTextChange) must exist under `ResourceIds.Id` and keep the same value. The same applies to every other ID or layout the touched files use, such as container, ibInfo, ibOK and include_card_edit. Any remaining users of `ResourceId` or `ViewIds` elsewhere in the project still need a look, so the build does not break. A test should bind the full and dialog activities and the edit fragment and check that the required views resolve, and that clicks on layoutIcon and ivSpeechTextChange still call gotoSettings and onSpeechTextChanged.